The mindfulness screen and other list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They call it through single-letter methods like o(), a() and g(). These calls need to target the current SmartRefreshLayout package with its real API names, so the screens build and stay readable.

In ShowExperienceTabAction, the experience tab handler marks experienceTab true. It then looks up act_mind_experience_list_refresh as a com.scwang.smartrefresh.layout.SmartRefreshLayout and calls o(true) on it. Judging by the sibling ShowIntroductionAction, which calls o(false) when it hides the list, o is the load-more toggle. The name is unclear and does not exist on the newer com.scwang.smart.refresh.layout class. So I switch the import to that package and call setEnableLoadMore(true). That keeps the behaviour: load more is on while the experience list is showing and off on the introduction tab.

Keeping a local wrapper named o would only hide the meaning, so I use the library's own names everywhere. The same mapping has to go into the other screens. That means a() becomes setOnLoadMoreListener or setOnRefreshListener depending on context. g() and d() become finishLoadMore and finishRefresh. i() and k() become the matching "no more data" calls. Any test should pin down that switching between the two tabs turns load more on and off again.